XInputPassword has two problems. First, when the field is set read-only, its card still reacts to taps as if it could be edited, which misleads users. Second, the error-state border colour is lost whenever the view's state is saved and restored, for example on rotation or process recreation. After that it falls back to the default, while the other border and colour settings come back correctly. Read-only fields should not respond to card taps, and the error border colour should survive a state restore like the other appearance settings.

Right now the card with id cardView gets a click listener that focuses the EditText and opens the keyboard. Nothing ties the card's clickability to readOnly, so a read-only field still gives click feedback. Setting isClickable to !readOnly at the point where the listener is attached fixes this. One thing to check: the listener is probably set in a code path that runs when readOnly changes, or after it is read from attributes. If readOnly can be toggled later through a setter, that setter also needs to update clickability. I'm also relying on setting isClickable after setOnClickListener, because setting the listener makes the view clickable again.

For saving state, the SavedState class writes inputBackgroundColor, border, borderOnFocus, cursorColor and isValidate, but it never writes the error border colour. mBorderOnError is therefore dropped. I'll add a borderOnError field, fill it from mBorderOnError in onSaveInstanceState, and assign it back in onRestoreInstanceState. I'm putting the field at the end of the parcel, after the isValidate byte. Parcel reads must happen in exactly the same order as the writes, so I'll add both the read and the write last, which keeps them in step.

A test should check that the card is not clickable when readOnly is true and is clickable otherwise. It should also set a custom error border colour, round-trip the view's state through a Parcel, and confirm that borderOnError comes back unchanged and that the fields after it are still read correctly.